The Java constant provider no longer compiles: it reads shape fields named `shape` on the promo-block and related-symptoms file classes, which those Kotlin files do not expose. It must build again and still initialize each owning file class before returning the value.

`ConstantIntProvider.invoke` switches on its variant. Every branch returns `Integer.valueOf(value)`. Case 1 and the default branch first read a `RoundedCornerShape` that is never used. As the comment says, that read only keeps the owning file class initialized. The references `SearchSpecialitiesPromoBlockKt.shape` and `RelatedSymptomsScreenKt.shape` do not resolve. On the promo side, the Kotlin file declares `promoShape` as a `private val`, so Java has no static field it can reach.

The diaries actions go through a getter, `getCardShape()`. That would not work cleanly here: a `private val` has no getter, and an `internal` one is still read through a getter rather than a field. So I'm marking `promoShape` as `@JvmField internal` and reading it as the plain static field `promoShape` on `SearchSpecialitiesPromoBlockKtKt`, which is the facade class that owns it. The unusual doubled `Kt` in that class name is unclear but intended. For the default branch I'll point at `RelatedSymptomsScreenKt.cornerShape`. That screen file still needs a look to confirm it exposes `cornerShape` as a field in the same way.

A test should confirm that this compiles and that each variant still returns `value`.